Every failure path in SforceSession goes through one overloaded `translate` method on the error translator. For each SOAP fault, web-service error, malformed URL, privileged-action failure and HTTP or IO error, the overload is picked by the exception's static type. That makes it hard to tell from a catch block which conversion runs. Reordering or widening a catch can also quietly bind to a different overload. Each conversion should be explicit and named after its source exception, matching how the other request classes now report errors. The REST GET and POST executors should also accept any request built on the shared request base, not only specific request types.

SforceSession wraps its SOAP calls (login, the query and query-more paths, the describe calls, the retrieve and update style calls) and its two REST executors in catch chains. Each catch ends in `this.errorTranslator.translate(x)`. The caught types are UnexpectedErrorFault, LoginFault, InvalidIdFault, InvalidFieldFault, MalformedQueryFault, InvalidSObjectFault, InvalidQueryLocatorFault, WebServiceException (with a boolean flag, true during login and false elsewhere), MalformedURLException, PrivilegedActionException, HttpException and IOException. All of them share the single name `translate`. Java picks the overload at compile time from the declared type of the catch variable.

The trouble is overload resolution. HttpException is probably an IOException subtype. If someone merges or reorders catch blocks, or catches a broader type, the call still compiles but lands on a more general overload, and nothing in the source shows it. ParameterInfoRequest is also moving from a generic `wrap` on its error factory to per-source names like `fromSaxException` and `fromIOException`. Keeping SforceSession on `translate` would leave two conventions side by side.

I plan to rename each call site to a method named for its source: `fromUnexpectedFault`, `fromLoginFault`, `fromInvalidIdFault`, `fromInvalidFieldFault`, `fromMalformedQueryFault`, `fromInvalidSObjectFault`, `fromInvalidQueryLocatorFault`, `fromWebServiceException`, `fromMalformedUrl`, `fromPrivilegedAction`, `fromHttpException` and `fromIOException`. The boolean argument to the WebServiceException conversion stays, with the same true/false values at the same sites. I'm not going to replace the chains with one catch of a common fault supertype and a single dispatcher. That would move the type test to runtime, add `instanceof` logic, and lose the compile-time pairing the catch blocks give now.

The ordering of existing catches matters. In one method, MalformedQueryFault is caught after WebServiceException. I'm leaving every catch order as it is, so behaviour changes only if a new method differs from the old overload in what it produces. Every new method has to keep exactly what its matching overload returned: the same SforceException subtype, message and cause. The call sites still `throw` the returned value, so each method must keep returning the exception rather than throwing it. The translator class needs the new methods. The old `translate` overloads can probably go once every caller in the project has moved, and I still need to check for other callers.

`executeRestGet` currently takes an SforceRequest, and `executeRestPost` takes a PostRequest. Both should take RequestBase, the shared base that ParameterInfoRequest extends. I need to check that the executor bodies only use members declared on RequestBase, and that the callers still compile against the wider signature. The ConnectionFactory now builds SforceMetadataAdapter from the data source's SforceSettings rather than the factory itself. That adapter's constructor and the code that reaches this session will probably need matching changes.

Tests should cover each conversion separately. Feed each method its source exception and check the resulting SforceException's type, message and cause against what the old overload produced. For the web-service case, check both values of the login flag. At session level, a mocked SOAP stub throwing each fault type should surface the same SforceException as before. For the REST executors, an HttpException and a plain IOException raised during execution should each map through their own conversion, and a generic RequestBase-derived request should be accepted by both GET and POST.